Typing a very large number into any of the goat count fields crashes the app. Once the digits go past what an int can hold, the watcher that updates the goat total throws and takes the screen down, and the user loses whatever they were entering. Instead, the total should stay at its last value when an entry cannot be read, and nothing should crash. Normal entries should still add up as they do now, and clearing a field should still work. The camel, horse, poultry and donkey total screens have the same crash and need the same fix.

Each of the six TextWatchers in GoatTotals recomputes the total in afterTextChanged. When the edited field is non-empty, it reads its sibling fields with Integer.parseInt and calls total.setText. In the empty branch it also parses the remaining fields and writes their sum. Nothing guards those parses, so a NumberFormatException propagates out of the callback. A digit-only input that exceeds the int range is enough to trigger it, and so probably is any other text the parse rejects. In a UI callback, an uncaught exception of that kind crashes the app.

I will wrap the whole body of each afterTextChanged in a try that catches NumberFormatException and does nothing in the handler. In every branch, total.setText is the last statement and comes after all the parses, so a failure anywhere leaves the total exactly as it was. No half-computed value gets written. That matches the behaviour I want: an unreadable entry is simply ignored until the user corrects it. I catch only NumberFormatException so that other failures still surface.

The code suggests other routes. One is to switch to Long.parseLong. Another is to write a single safe-parse helper that every watcher shares. A third is to cap the field length in the layouts. Long only moves the limit, and it changes the arithmetic and types throughout. A shared helper would force me to choose a fallback value such as zero, and that would write a misleading total instead of keeping the old one. A length cap lives in the layout files, and I still need to check those and may adjust them on their own. Keeping the try local to each watcher is the smallest change that holds, and I apply it identically in all six watchers here. I also apply it in the watchers of CamelTotals, HorseTotals, PoultryTotalsWatcher, TotalLinker and DonkeyMaleTotalWatcher, so every total screen behaves the same way.

For edge cases, the overflow can be in the field being typed or in a sibling that already holds an oversized value. Both paths go through the same try, so both are covered. Clearing a field takes the empty branch, and that branch parses too, so it is guarded as well. A test should enter a value past the int range into one goat field and check that there is no crash and that the total still shows its previous value. It should then check that ordinary entries still sum correctly, and that clearing each field recomputes the total from the remaining fields.